The message DAO implementation does not build against the real Room, Gson and Kotlin standard library APIs. It calls opaque single-letter methods such as `database.b()`, `gson.g(...)`, `g.s.v0.a.i(...)`, `h.g.d.a.a.c1(...)` and `_statement.r()`, which do not exist under those names in the public libraries. Its `@Override` of the insert query is also named `c()`. I want the class to compile and to keep its current behaviour: the upsert, JSON attachments, enum mapping, and transaction and cursor handling. It should also read clearly to anyone maintaining it, in line with the other DAOs being cleaned up the same way.

The DAO has three parts. There is an insertion adapter doing INSERT OR REPLACE into `Message` with thirteen positional placeholders. There is a batch `insert` wrapped in a transaction. There are two queries that map cursor rows to `Message`: one filtered by `conversationId`, and `get()`, which selects all rows. The logic is sound, but nearly every library call goes through a name that is unclear. The adapter's query method is `c()`, which cannot override the abstract `createQuery()` on `EntityInsertionAdapter`. Serialisation uses `gson.g` and `gson.c`, and the type token exposes its type as a field `b`. Column lookup goes through `g.s.v0.a.i`, enum lookup through `h.g.d.a.a.c1`, and statement cleanup through `r()`. None of these resolve against the public APIs the file already imports, such as `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`.

I can work out each call from its position and role. The call that comes before both reads and the write is the suspending-transaction guard, `assertNotSuspendingTransaction`. The extra one that appears only in `insert` is `assertNotMainThread`. Next come `beginTransaction`, then the adapter's `insert(list)`, then `setTransactionSuccessful` inside the try, and `endTransaction` in the finally. The comments around them already describe that sequence, so rollback on any failed row stays as it is. In the row mapping, `gson.g` on the attachments is `toJson`. `gson.c(json, type)` is `fromJson`, and the token's field `b` is `getType()`. The `r()` in the finally block after the cursor closes is `RoomSQLiteQuery.release()`.

For column indices I will use `CursorUtil.getColumnIndexOrThrow` rather than the plain `Cursor.getColumnIndex`. That way a schema mismatch fails loudly at lookup time instead of producing -1 and wrong reads later. For the enum columns I read `c1(values(), ordinal)` as a bounds-checked array lookup, so I will use Kotlin's `ArraysKt.getOrNull`. Indexing `values()[i]` directly would throw on an out-of-range ordinal, and I want to keep the current lookup behaviour, not change it as a side effect of renaming. The existing comment says a NULL enum column is read as 0 and maps to the first constant. That stays true, since nothing about the `getInt` calls changes. Both new imports are library classes, so nothing new needs to be written.

The edge cases are the ones the code already handles, and they must survive the rename. If `toJson` returns null, the attachments column is bound as NULL. A NULL attachments column is read back as a null string and passed to `fromJson`. The generic list type has to come from a fresh `AttachmentListTypeToken`, because Gson cannot infer `List<MessageAttachment>` from the raw class. The result list is still pre-sized from `getCount()`.

This file is not alone. The conversation, booking confirmation and session DAOs use the same opaque calls, including `y`/`U`/`o` on statements, which are `bindNull`/`bindLong`/`bindString`. They need the same treatment so the whole package compiles together. `ConversationDao_Impl` also has its field and constructor types replaced with `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Other DAOs and the database class probably need the same look, including wherever `LorleViaDatabase.gson` is declared.

A test against an in-memory Room database should cover the following. It should insert a batch and read it back through both queries, checking every field. Attachments should round-trip through JSON, and null attachments should come back as null. Enum ordinals should map to the right constants. Re-inserting an existing id should replace the row. Calling `insert` on the main thread should throw. A batch that fails partway should leave no rows.